When a CoordinatorLayout child fits system windows and has a Behavior, the insets are never passed to that Behavior, so it cannot react to or consume them. Behaviors should receive the window insets in child order, and dispatch should stop once they are consumed.

In the loop over the layout's children, the current code checks whether a child fits system windows, has a non-null Behavior in its CoordinatorLayout.LayoutParams, and whether impl is already consumed. If all three hold, it breaks out. Nothing in the loop ever changes impl, so the consumed check tests the same incoming insets for every child, and no Behavior's onApplyWindowInsets is called. Every Behavior is skipped, and the only effect is stopping early when the insets arrived already consumed.

I'll mirror CoordinatorLayout's own dispatch. For each qualifying child, call getBehavior().onApplyWindowInsets(layout, child, impl), assign the result back to impl, and break only after that call if the returned insets are consumed. This lets each Behavior see the insets left by earlier ones. One behavioural change to note: a child now gets its callback even when impl arrives already consumed, because the check comes after the call. The unused viewMap lookup per child stays as it is. A test should check that each fitting child's Behavior is invoked in order with the previous result, and that dispatch stops right after a Behavior returns consumed insets.